In staff management, searching twice breaks paging. If the first search finds less than a page of staff, for example one name, and the next search matches more than a page, pulling up at the end of the second list loads nothing more. The remaining staff cannot be reached, so a manager who narrows a search and then widens it cannot see everyone who matches. Each new search should start paging from scratch: pulling up at the end of its list should bring in the next page whatever the earlier search returned. A test should guard this.

The current test for staff search types a query into search_et, fires IME_ACTION_SEARCH, and waits until the StaffSearchFm fragment lists exactly "赵挂职". The helper searchResults walks the support fragments, finds the search fragment, and returns the names in its view, or an empty list. That covers one search and one page. It never runs a second search and never pages, so it cannot catch this bug.

The likely cause is state left over from the first search. A one-result search returns less than a page, so the fragment or its BaseQuickAdapter probably marks loading as finished. A later search replaces the data but probably does not clear that mark, so the pull-up gesture is ignored. I still need to look at how StaffSearchFm resets paging on a new query. The fix belongs there: a new search should reset the page counter and the load-more state. Hiding the symptom in the gesture handling would be the wrong place.

To reproduce the bug, the test first needs more than a page of matching staff. By the fixture's numbering, 13900000091 already exists. Registering ten more, 1390000010 followed by 0 to 9, and searching "1390000" gives eleven matches against a page of ten. The first search is "赵", which returns only "赵挂职". I will split out a searchView helper that returns the fragment's view or null, and keep searchResults on top of it. I will also add a search helper that sets the text, fires the editor action and runs the loop for 500, since the new test searches twice.

Load-more has to be started the way a user does it. Calling the adapter directly would skip the state that is actually broken. So the test scrolls the RecyclerView to its last item, then sends DOWN, two MOVEs and UP to refresh_layout. The gesture starts at 80% of the view's height and moves up by 200. If the layout ignores the drag, the test fails, which is what I want. After the drag, the test waits for the adapter's data to reach 11 items. It then scrolls to position 10 and checks that "13900000109" is actually displayed, so both the data and the view are covered.

Edge cases: the first search must return less than a page, or the bug does not show. The second search must return more than a page, but not a second full page. Waiting for exactly 11 also shows that the next page is not loaded twice or appended to stale results.